The signature view can crash when its drawing surface goes away, because the draw loop keeps drawing into the canvas it gets back. Also, after the user resets to rewrite, the view can still report that a signature exists. Both should behave correctly.

Inside the loop that runs while isRunning, I lock the canvas from surfaceHolder and then call onDraw() and unlockCanvasAndPost(canvas) without checking the result. lockCanvas returns null once the surface is gone, for example during teardown or when the app goes to the background, and the draw or unlock call then fails. I am guarding both calls with a null check and skipping the frame. I skip unlockCanvasAndPost too, because there is nothing to unlock. The timing wait after the synchronized block stays as it is, so the loop keeps its pace. Exiting the loop on null would also work, but the surface can come back while isRunning is still true, so skipping the frame is the gentler choice.

reset() only clears path. intNum counts strokes and isSignature depends on it, so a cleared pad can still count as signed. Setting intNum to 0 in reset fixes that. A test should check that after drawing and then calling reset, isSignature is false. The null-canvas case is harder to test in a unit test and probably needs a manual check.